The menu presenter, its interface and the menu view still refer to the menu entry type as `MenuItem2`, with nested `ComponentItem`, `AttendeeInfoItem` and `ExitItem`. The sealed class in `app.menu.items` is `MenuItem`, and its adapters use `Component`, `AttendeeInfo` and `Exit`. Because the names don't match, the menu code does not line up as one module. Click handling, exit locking, the entry count passed to the view and span sizing should all work against the real menu entry type, with no change in behaviour.

Today `MenuPresenter` imports `app.menu.items.MenuItem2`. In `attachView` it counts entries that are `MenuItem2`. `onItemClick` takes a `MenuItem2`. For a `MenuItem2.ComponentItem` it logs the click title, and after a `MenuItem2.ExitItem` it sets `selectionLocked`. `openItem` dispatches on `ComponentItem`, `AttendeeInfoItem` and `ExitItem`. The sealed class in that package is `MenuItem`, which implements `ModularItem`, and the adapters work with `MenuItem.Component`, `MenuItem.AttendeeInfo` and `MenuItem.Exit`. So the presenter names a type and subclasses that don't match the real hierarchy.

I'll point every reference at `MenuItem` and its short subclass names instead of adding an alias that keeps `MenuItem2` alive. An alias would leave two names for one thing. It would also clash in meaning with the `app.menu2.MenuItem2` that the model now appends as the divider between actions and info. The same rename has to happen in `MenuPresenter2.onItemClick`, in `MenuView`'s span lookup and import, and in `MenuModel`'s construction of `AttendeeInfo`, `Exit` and `Component`. The adapter is also getting readable override names. Other files may still reference the old names and need a look.

Edge cases: the count passed to `showItems` is now the number of `MenuItem` entries. The divider is a different type, so it should not be counted, and the logo items shouldn't be either. `MenuView` gives one span to `MenuItem` and the full row to everything else, which should keep the divider and logos full-width. `openItem` switches over `ModularItem` and is used as a statement, so non-menu items simply fall through as before. The lock logic stays as it is: the flag is set after `openItem`, so the exit click itself still navigates.

A test should pin down several things. The count given to the view should cover only component, attendee-info and exit entries, not the divider or logos. Clicking a `Component` should log its title. Clicking `AttendeeInfo` should open attendees for the model's event id. After an `Exit` click has navigated, later clicks should be ignored.